The shared test base has no easy way for login tests to read the value a log line carried, only whether a line appeared or how many times. Teardown also logs out and closes dialogs while work the test started may still be pending, which can leak into the next test. Tests should be able to read the latest logged value under a tag, and teardown should start from a settled state.

Right now the base class offers logCount and logged, which only test whether a ShadowLog message under a tag matches some text. The new login tests need the payload of a log line, such as whatever follows a known prefix, and they need the latest such line, not the first. So I'll add a protected static helper that walks ShadowLog.getLogsForTag(tag), keeps the substring after the prefix for every message starting with it, and returns the last one, or null when none matches. Null fits the usual "nothing logged" case and sits well with assertNull/assertNotNull.

Teardown calls LTBaseSDKLogout, closeAccountDialog and LTLoading.stop_Loading right away. Login flows post delayed work, and the countdown the tests wait on takes up to a second of idleFor. If that work is still queued, it would probably fire after logout or bleed into the next test. So before logging out I'll call idle() and then idleFor(1000) to drain it. This happens after the early return taken when no controller was launched.